The save-customer branch of the customer saver is hard to read and review. Its locals carry meaningless names such as str3, str6, str8 and obj2, so you cannot tell at a glance which value is the phone, which is the existing uuid, which is the uuid to insert under, or which is the name of the clashing customer. One of them even changes role partway through, and a code comment refers to it by that opaque name. I want the branch to read clearly, with names that say what each value is. Behaviour must stay exactly the same.

Today the write step in case 0 casts the captured values into locals with opaque names. str3 is the phone, str6 is the existing uuid, str8 is the uuid to insert under, and str7 is the name. str5 is the uuid to leave out of the clash check, and str2 ends up holding the full_name of a clashing customer. str9 and str are both the phone turned to null when empty, obj is the trimmed note for the insert, obj2 is the trimmed note for the update, and obj3 and str11 are the raw and cleaned due date. Nothing about the logic is wrong. The problem is that a reader has to trace every cast to learn what a variable means, and that makes a real change to this method risky.

The worst case is str6. It starts as the existing uuid, which may be null. If it is null, it is then reassigned to str8, so from that point on it is the target row for the update, the outbox insert and the OkResult. A comment already says "From here str6 is the target row", so the comment depends on the opaque name too. I'll call it uuid and keep the reassignment from newUuid as it is, because both the insert path and the update path depend on that single variable. I'll update the comment to say uuid.

I'll keep this to renaming locals and their comments. The code tempts further cleanup: the digit-filter loop appears twice, and the phone-or-null expression is computed twice, once for the insert and once for the update. The note is also trimmed twice, once for the insert as noteOrNull and once for the update as note. Merging any of these would be a separate change with its own risk, so I'll leave the control flow, the query text, the calls to m4.h.N, m4.h.O and m4.h.x, and the order of the writes untouched. The new names are phone, uuid, newUuid, ownUuid, clashName, name, storedPhone, noteOrNull, phoneOrNull, note, dueDateText and dueDate.

There are a few edge cases to check after renaming. ownUuid is uuid, or newUuid when uuid is null. If both are null, equals never matches, so every row counts as another customer; the existing comment says so and the rename must not change it. clashName must still be set to null when the iterator runs out, and set to full_name when a match breaks out of the loop. newUuid is still replaced by a fresh dashless UUID only inside the insert block, before insertCustomer runs. The nested ternary for the due date keeps its exact shape: null when the text is absent or when m4.h.x is true.

Nothing outside this method should need to change. These are locals only, and the captured fields $phone, $existing, $newUuid, $name, $note, $creditLimit and $dueDate keep their names. Other cases of the switch don't use these locals, but I'll confirm there's no accidental shadowing. For example, a name like note or phone must not collide with anything declared later in case 0.

Tests should confirm the behaviour is unchanged. A phone whose digits match another customer's stored phone returns ErrorResult with that customer's full_name and 2131689687, and writes nothing. Saving without an existing uuid inserts once, and a second save with the same newUuid updates instead of adding a row. The update still writes credit_limit and debt_due_date after an insert. An empty phone or a blank note is stored as null. A sync_outbox upsert row is queued for the target uuid, and OkResult carries that same uuid.